The launcher intent that opens the game, an ACTION_MAIN intent with the LAUNCHER category limited to the app's own package, is built separately in two places. One is the Start screenshot runner and the other is GameTest's menu test. The two copies can drift apart, and then the screenshot would no longer show what the tests check. They should share one definition.

Start.start builds an ACTION_MAIN intent, adds CATEGORY_LAUNCHER, sets the package from RuntimeEnvironment.getApplication().getPackageName(), and passes it to GameTest.start. GameTest.launcherOpensFullScreenMenuWithEightButtons builds the same intent line for line. Start's class comment claims it launches the game "as the tests start it", but only the GameTest.start call is actually shared. If the intent ever changes in one place, that claim silently stops being true. I will add a package-level static method, launcher(), to GameTest next to the existing action(String) helper, and have both callers use it.

I am putting it in GameTest and not in Start or a new class because Start already depends on GameTest.start, so the dependency keeps pointing one way. Start then no longer needs its Intent and RuntimeEnvironment imports. I will also mention GameTest.launcher in its comment. Behaviour does not change: the menu test should still get a Menu without a title, and Start should still save its screenshot.